MainCanvas sets GameCanvas.mode with a bare 1 when it starts a game, both from the menu key path and from a tap. A reader has to look up what 1 means. The menu code should say which mode it enters by name, matching how GameCanvas itself checks its mode.

In MainCanvas, two places switch into the game by writing the literal 1 into GameCanvas.mode. One is the key handler when selectedIndex is 1, which also sets Midlet.ScreenNo to 3, resets the game and shows it. The other is the tap handler, which calls keyPressed(-5) first. GameCanvas already compares mode against its named MODE_GAME constant in paint. So the intent exists as a name, but MainCanvas uses a magic number that could quietly drift from it.

I'll write GameCanvas.MODE_GAME in both places rather than add a local constant, so there is one source of truth. That fits the wider cleanup of raw Font and anchor numbers into named constants. I'm assuming MODE_GAME equals 1, and I should confirm that in GameCanvas. Behaviour should not change, so any existing test of starting a game from the menu by key or by tap should still pass, with mode equal to MODE_GAME afterwards. I'm leaving Midlet.ScreenNo = 3 and keyPressed(-5) as they are for now.